The collaborative-writing word count is inflated when section text contains runs of whitespace such as double spaces, blank lines or leading spaces, because each extra separator adds a phantom word. Counts should reflect real words however the text is spaced, and whitespace-only sections should count zero.

Right now the loop over section rows skips empty content and otherwise splits on "\\s", a single whitespace character. For "delta  epsilon\n\nzeta " that produces empty strings between adjacent separators. Only the trailing empty strings are dropped, so the empties in the middle count as words. Leading whitespace makes an empty first element too. A section holding only spaces passes the length check, and it probably counts as nothing only because every piece it yields is a trailing empty string. The length check is the only guard against an empty section counting as one word.

I'll trim the content and split it on "\\s+", so a run of whitespace acts as one separator and no leading empty element appears. Trimming first also means the emptiness guard can test the trimmed length, so blank sections are skipped cleanly. The comment needs rewording to match. The existing test should use body text with a double space, a blank line and trailing whitespace, and assert a total of 6 words. It should also check that the stored text keeps its original spacing, since only the count changes.